The chat list's view binding has been reworked, and the scroll-to-bottom click handling no longer builds. The message list is now exposed as `messageList`, and the jump-to-latest control is now `hintText`. The handler still points at the old names, so the module fails to compile. The same behaviour is wanted under the new names. Tapping the control should bring the user to the newest message, smooth-scrolling when that makes sense and jumping when it does not, and the control should hide afterwards. The chat screen must build and behave as it did before.

Right now `ScrollBottomClickListener` handles a tap in two near-identical branches, and both do the same thing. If there is a first visible item and the gap from it to the adapter's last index is more than 30, the handler jumps to `lastIndex - 20` and then smooth-scrolls to the last index, so the animation stays short. With a smaller gap it only smooth-scrolls. If nothing is visible, it jumps straight to the last index. Either way it then hides the button. Every one of these calls goes through `view.mBinding.recyclerView` and `view.mBinding.scrollBottomBtn`, and those fields no longer exist on the regenerated binding. That is the whole cause of the break. The logic itself is fine.

The same view is now `messageList`, and the button is now `hintText`. `MessagesLoadedHandler` already shows it through `view.mBinding.hintText.show()`, so hiding it here through `ViewUtils.hide(view.mBinding.hintText)` keeps show and hide on the same view. I could add aliases or helper accessors on `ChatListView` to avoid touching call sites. That would leave two names for one view, though, and the rest of the rename (`progressView` to `loadingView`, `notSeeMarkBtn` to `seeMarkImage`) is also being done directly. So I'll do a straight rename in both branches and leave the thresholds, the offset and the branching exactly as they are.

Alongside this, the loader code moves from the old `LoadStatus.Finished` to `LoadState.NotLoading` on `leadingLoadState`/`trailingLoadState`. The popup adapters move to `bind` and `inflateWithParent`, and `ViewUtils.roundCorners` replaces the old rounded-corner helper. Any remaining references to the old binding names elsewhere still need a search. A test should check three things. A tap far from the bottom ends on the last item. A tap near the bottom smooth-scrolls there. With nothing visible the list jumps there directly. In every case, `hintText` ends up hidden.